The track detail fragment, along with some other fragments such as the route detail screen, contains small redundancies that code inspection flags. Some local variables are declared as null and assigned on the very next line. Some values are stored in a local only to be returned. The duration formatting has casts that do nothing and wraps values in String.valueOf before joining them into a string. We want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same loaders, same dialogs, and the same duration text.

Right now the fragment's refresh path and both export dialog handlers, for KML and GPX, each declare a Loader<Object> as null and then assign it from getLoaderManager().getLoader on the next line. The pager adapter's instantiateItem puts pager.getChildAt(position) into a local called v and then returns v. Nothing else uses those intermediate steps. Folding the declaration into the assignment, and returning the expression directly, leaves the same null check, the same isStarted check and the same restartLoader calls.

The duration block is the only place that needs real care. Each of the three lines casts to int around a division of duration. The result is stored in an int, and no long-to-int narrowing error is expected without the cast, so duration is probably already an int and the casts are no-ops. Dropping them only compiles if that holds, and I need to confirm the field's type before relying on it. If duration were a long, the cast would be required and would have to stay. The arithmetic is otherwise unchanged. Seconds are taken modulo 60, minutes modulo 60, and hours modulo 24. So a duration over a day still wraps its hours exactly as it does today. I'm not changing that here, because this is a cleanup only.

The String.valueOf calls are redundant inside concatenation, because Java's string concatenation renders ints the same way. The text stays "Xh Ym Zs " with its trailing space. The duracioTrack string is still assigned to both the TextView and duration_s.

The same style of fix applies in the route detail fragment. There is a null-then-assign database helper, a getDate that returns its formatted value directly, and the fully qualified android.location.Location parameter. That last one is presumably covered by an import already. A test worth keeping is one that checks the duration formatting with a known value, such as the 3723000 ms example in the comment giving "1h 2m 3s ". It should also check that a loader restart still happens when the loader is already started.